When the config YAML is missing or generation fails, the event-generation task only logs the error and still reports success. A broken setup then produces no events without breaking the build. Such failures should fail the task and still be logged.

Today the generation code, both in `GenerateEventsTask` and in the plugin's task action, is wrapped in `runCatching`. On failure it logs at ERROR and returns normally, so a missing config file or a parse error leaves Gradle reporting success with no generated files. The test even pins that down: it runs `generateEvents` without a config and expects no exception. I keep the logging and rethrow the caught throwable right after it. Logging first keeps the diagnostic output, and the build now fails. Taking out `runCatching` entirely would also work, but rethrowing is the smaller change and keeps the ERROR log line.

Once failures surface, leaking file handles matters more, because a failed parse mid-read leaves readers open. So each reader passed to `parseEvents`, `parseEnums`, `parseHeaders` or `parseContext` should be wrapped in `use`, in the tasks and in the `YamlGenerator` variants. The comments that say failures are swallowed need updating too. The test should assert that `runTask("generateEvents")` throws when the config is absent, and that the events directory stays empty.